The sign-in screen no longer lines up with the app's shared contracts and preferences. Its presenter contract now names the view interface View rather than View2, and user level and real name are read through getter calls. The screen should build against these, while the toolbar's sign-list navigation keeps its per-level behaviour unchanged.

SignActivity implements SignContract.View2 and reads preferences.userLevel and preferences.realName as properties. Related contracts such as OperationContract and CardBinOperationContract, and the sign-list screen, are moving from View2 to View. Elsewhere, preference reads and writes go through getUserLevel(), getUserCode() and putString(). So this screen probably breaks against SignContract and AppPreferences as they now stand. The fix is to implement SignContract.View and call getUserLevel() and getRealName(). I could add Kotlin property wrappers on AppPreferences to keep the old syntax, but other screens like PwdManageActivity and SignSalemanListActivity are switching to the getter calls, so matching them keeps the codebase consistent.

The menu logic must stay the same. Level 0 opens "/signlist/actitity" with no title, levels 1 and 2 pass the real name as "title", and any other level does nothing. The route string keeps its spelling. SignPresenter probably needs a look, since its BasePresenter type argument should become SignContract.View as SignListPresenter's does. A test should pin down the route and title extra for levels 0, 1 and 2, and confirm that other levels do not navigate.